The drawer entry for "Payment & GCs" builds its navigation target through an opaque default-argument call with a bitmask and a trailing null marker. It should use the same short, readable construction as the other drawer items, and still open the payment methods screen in EDIT state.

Today `PaymentNavItem` builds a `NavigationData` for `PaymentMethodsActivity` by filling every slot with null except the target class and, in the sixth slot, a `mutableMapOf` holding "PAYMENT_METHODS_STATE" set to `PaymentFlowState.EDIT`. It then adds the mask 222 and a trailing null. That form is hard to read and easy to break if the constructor's parameter order or defaults ever shift. Most of the sibling items (profile, menu, rewards, security, and others) are moving to a four-argument form: class, null, extras map, null. Payment should match them.

The one real difference is that payment carries a non-empty extras map. I keep the same `mutableMapOf` with the same key and value, but pass it as the third argument, where the others pass an empty `HashMap`. I still need to confirm that this third parameter is the general extras map and that it accepts a `PaymentFlowState` value. The rest of the `super` call, including the `manage_cards` subtitle and the 308 flag, stays as it is. A test should check that `PaymentNavItem.INSTANCE` targets `PaymentMethodsActivity` and that its extras map contains "PAYMENT_METHODS_STATE" mapped to EDIT.